Two rows on the settings tab only pretend to work. "Check for updates" always waits, then says there is no newer version, without asking the server. "Clear cache" shows a success message but clears nothing. Checking should use the server's version record: say when the app is current, offer an optional update, or send the user on for a forced one. Clearing should actually empty the web tabs' cache.

In C5Frg, the rl1 row starts a progress dialog. A Handler then closes it after 2000 ms and shows "没有可更新版本" every time, with no request made. The rl3 row shows the dialog for 1500 ms and then a fixed success toast, without touching any cache. So users get answers that have nothing to do with the app's real state. For rl1 I want to hand the work to UpdateManager from appconfig rather than build a version request inside the fragment. That keeps the up-to-date toast, the forced update in the browser and the optional-update dialog in one place. I pass true to check(), probably marking this as a user-started check so the up-to-date case shows a toast. I still need to confirm that in UpdateManager.

For rl3 I clear Constant.webView1's cache with clearCache(true). The web tabs' WebViews share one cache, so clearing it through one view clears it for all, and I don't need to loop over every tab. I keep the existing dialog and toast after it. One edge case still needs a look: whether webView1 can be null if tab 1 was never shown.

Tests should run against the stub server. With a version record whose number does not exceed the app's, expect the "已是最新版本" toast and no dialog. With a higher number, expect the update dialog showing the record's description. The rl3 test should check that the web cache is actually cleared.